The permission screen's fragment is out of step with its generated view binding and the shared bottom navigation layout. It calls binding methods with unclear short names where the standard accessors are expected. It refers to a next button and a separate next text that the bottom navigation no longer offers as two views. It also calls a fragment-callback method by an old name. The screen should build and behave as before. In split layout the bottom button stays hidden. Otherwise it shows the "continue" label and proceeds when tapped. The content padding still follows the collapsing-toolbar resources.

Today onCreateView inflates the layout and returns the root through a method named L(), whose meaning is unclear. The collapsing-toolbar branch sets the app bar's padding through an equally unclear W(...). In onViewCreated the fragment notifies callbacks.onFragmentViewCreated(). In split layout it hides bottomNavigation.nextButton. Otherwise it writes the continue label into bottomNavigation.nextText and attaches onContinueClicked to nextButton. The bottom navigation binding now exposes one view, button, which carries both the text and the click.

I am switching to the readable accessors: getRoot() for the root and setContentPadding(...) on appBar, keeping the same getScaledHeight arguments. Both bottom-navigation references move to button. setText and setOnClickListener now go to that single view, and the hide in split layout targets it too. I am not keeping a wrapper around the old view pair, because every screen that shares this layout is moving the same way. TermsViewImpl moves from L() and bottomNavigation.nextButton to getRoot() and bottomNavigation.button, and ServiceCountryFragment moves from buttonLayout to bottomNavigation.button with setText on the button itself.

The callback call becomes callbacks.onNextPressed(). It still fires right after super.onViewCreated, before the presenter is attached. The host is notified as soon as the view exists, not when the user presses anything. I still need to check that every implementer of the callbacks interface expects that timing.

A test should pin down three things. In split layout the bottom button is GONE and the header and content listeners are set. In the other layout the footer section is GONE, the button shows the continue string, and tapping it reaches onContinueClicked. When collapsing-toolbar support is on, the app bar gets the scaled top padding.